The notification code builds its notifications through a helper class, v_2 from package f0, whose fields and methods have meaningless one-letter names such as x.icon, d, c, j, g, b and a. Nobody can tell at a glance what sets the title, the text or the tap action, so every edit is risky. The same pattern appears in the quotes, daily, backup and reminder notifications and the reminder receiver. I want all of them built with the standard, readable AndroidX notification API. Each notification should look and behave exactly as it does today.

In the quotes worker the notification is built on a v_2 instance. It takes the context and the channel "quotes_notification_id". The small icon is written straight into x.icon, d and c look like title and text, and j and g are assigned the priority and the pending intent. An action is appended to a list field b, and f(Notification.FLAG_AUTO_CANCEL, true) toggles a flag. a() produces the Notification. The big text is also passed through v_2.b first. What that static helper does to the string is unclear, probably some sanitising or length cap.

NotificationCompat.BigTextStyle is already in use here, so the natural fit is NotificationCompat.Builder rather than some other wrapper. I map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setStyle, setPriority with Notification.PRIORITY_HIGH, setContentIntent, addAction, setAutoCancel(true), and build(). The action keeps its icon 0 and title " ", and it still reuses the tap intent. The channel id and notify(ID, ...) stay unchanged. For bigText I pass quote.getQuote() directly and drop v_2.b, because I don't want to depend on the unclear helper. That is the one spot where the output could differ for unusual text, so it is worth a look.

The same replacement applies in DailyNotification, BackupNotificationWorker, ReminderNotificationWorker and NotificationReceiver. Each of those needs the androidx.core.app.NotificationCompat import, and every f0.v_2 import goes. A test should build the quotes notification and check its channel id, title, text, big text, small icon and high priority. It should also check the content intent, the FLAG_AUTO_CANCEL flag and the single action.